The OPML import repository and the code around it refer to RxJava, OkHttp and Retrofit through short, unclear names (j, l, w.b_2). This makes the upload path hard to read and maintain. It should use the libraries' real, readable types, and its behaviour should stay the same.

Right now callUploadOpml takes a w.b_2 and returns j<l<OpmlResponse>>. It passes the body to ApiClient's event bus uploadOpml and hands the result back untouched. Nobody can tell from the file that these are an Rx stream, a Retrofit response and a multipart part. Mapping by usage, j is io.reactivex.Observable, l is retrofit2.Response and w.b_2 is okhttp3.MultipartBody.Part. In ImportViewModel, w.b_2.c builds the body (now MultipartBody.Part.createFormData), and it chains K/A/G, which become subscribeOn/observeOn/subscribe. I keep the method's logic exactly as it is and change only the imports and signatures.

The signature has to agree with ApiService's uploadOpml and with the caller in ImportViewModel. Both are being moved to the same real types, so the types line up. The ApiService declaration of uploadOpml probably still needs a check to confirm it now returns Observable<Response<OpmlResponse>>. A test should confirm that callUploadOpml forwards the part and returns the service's observable without changing it.